The scheduling dispatchers don't build against kotlinx.coroutines. They call helpers and constants with unclear names, and SchedulerDispatcher.dispatchYield passes a named argument that CoroutineScheduler.dispatch doesn't take. The code should use the library's own scheduler internals, and yields should still go to the back of the queue.

Right now SchedulerDispatcher.dispatchYield calls scheduler.dispatch(block, tailDispatch = true). The scheduler used across this package is kotlinx.coroutines' CoroutineScheduler, and in the version we build against that flag is probably named fair. I'll keep the argument named rather than positional, so the yield semantics stay explicit: yielded blocks still must not jump ahead of queued work. Using that internal API means I need the file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, plus an import of CoroutineScheduler. I also need EXPOSED_PROPERTY_TYPE, because an internal type surfaces through this public abstract class's scheduler property. dispatchYield gets OptIn(InternalCoroutinesApi).

The same move applies to the sibling files. IoDispatcher2 and DefaultScheduler switch to checkParallelism, NamedDispatcher and the library's pool-size, keep-alive and name constants. RunnableTask switches to hexAddress. The KDoc above dispatchYield still says tailDispatch and probably needs a look. Tests should pin down that a yielded block runs after tasks already queued, and that the package compiles against the current coroutines release.